The helper that the comment view holders create to fill in a comment row (like button and count, avatar, highlight, header, main text and cited comment) has a name that suggests it is an item binder. That suggests the wrong role and sits badly with the binder and adapter terms already used around lists. Readers of the comment view holders and sub-comment view holders misjudge what the class is responsible for. I want it renamed to something that describes its presenting role, with every caller updated. Behaviour must stay exactly the same.

Today both `CommentViewHolder3` and `SubCommentViewHolder` build a fresh `CommentItemBinder` from `parentDataList`, `parent.context`, the current comment and `mCommentActionListener` whenever they bind a piece of the row. They do this inside `bindLikeView`, `bindAvatar`, the highlight and header paths, the text path (which picks between the expandable layout and the 84 dp capped width using `uiOptionV2`), the cited comment (capped at 91 dp), and once more in the full bind, where `apply` chains several calls. The class does not bind in the list-adapter sense. It takes a comment's data and pushes it into views the holder already owns. That is presenter work, and "Binder" probably invites confusion with the adapter-level item binders and with the framework's own use of the word.

I'll rename the type to `CommentItemPresenter` and keep its constructor and method names the same: `bindLikeView`, `bindAvatar`, `applyHighlight`, `bindHeader`, `bindExpandText`, `bindCitedComment`. I considered also renaming the methods, or folding the helper into the view holders. Either would touch much more code and mix a behavioural refactor into what should be a pure naming fix. I'm also leaving the local variables `commentBinder` and `binder` as they are. They are local, harmless, and renaming them would only add noise.

Other code has to follow. The class declaration and its file need renaming, and any imports need the same treatment. I still need to search the project for other references in view holders, tests and any reflective or string-based lookups so nothing keeps the old name. Because the old type disappears, the compiler will catch every direct reference I miss. A string-based lookup would not be caught, so that search matters. The `as Boolean` cast on `uiOptionV2` in the sub-comment holder and the per-call construction pattern stay untouched. This is not the place to change them.

For verification, the build is the main check. Beyond that, the existing view holder tests should run unchanged. I want coverage on one thing: a bound main comment and a bound sub-comment still show the same like state, avatar, highlight and text widths under both values of the UI option. That confirms the rename changed nothing observable.